The saved ordering of format categories, and of the formats inside each category, can only be read, saved or cleared through the format-order screen. Every other part of the app that shows formats in the user's order has to reach into that fragment or copy its preference logic. That makes the order easy to get out of step between screens. I want the user's chosen orders available to the whole app from one shared place, behaving exactly as they do today. Saving, reading and clearing should work the same way, and the user's own custom formats should still never be cleared.

Right now `FormatOrder` owns the persistence of the ordering. `getFormatOrder(categoryId)` reads a JSON list from `userPrefs` under `prefsKeyFormatOrder_$categoryId` and falls back to an empty list. `saveFormatOrder` writes it back. The category order is the same thing stored under the id "categories". `clearFormatOrder` removes the key for every root except `CUSTOM_FORMATS`, but it calls `edit().remove().apply()` once per root. The inner drag-and-drop class, the one with `onMove`, adds one-line wrappers that just forward to the outer fragment. All of this lives on a fragment instance, so code outside the screen cannot use it without holding that fragment.

The fix is to move these operations to top-level functions in the utilities package and delete both the fragment methods and the inner wrappers. The calls inside the fragment and the inner class then resolve to the shared functions. I could instead make the fragment's methods reachable through a companion object. That would still tie a preference concern to a UI class, and the wrappers show the indirection is already awkward. The shared `clearFormatOrder` also collects all removals in one editor and applies once, instead of one apply per root.

One thing needs a careful look. The shared helpers store lists under a `prefsKeyStringList_` prefix, not `prefsKeyFormatOrder_`. Orders a user saved before this probably would not be found afterwards. I need to decide whether a one-time carry-over of the old keys is required so existing users keep their arrangement. The fragment's imports change as well: `userPrefs` is no longer used here, and the order getters now come from utilities. I still need to check that the save functions resolve to the utilities versions wherever the inner class calls them. Any other callers of the removed fragment methods have to be found and pointed at the new functions.

A test should cover four things. A saved order for a category reads back identically. A category with nothing saved reads as an empty, mutable list. The category order round-trips under "categories". Clearing a set of roots removes their orders but leaves the order stored for `CUSTOM_FORMATS` untouched.